Callers across the guide app talk to the remote IM service with bare numeric command codes such as 2 for logout, 3 for reconnect and 6 for send. These are hard to read and easy to get wrong. Every call site should use the service's named command values, so intent is clear and codes stay in sync.

In SalesStoreControlActivity, onUserExit calls logout() and then CommonUtils.updateLoginState(2, null). It then marks the user as exited and clears the cached user info and sales bean data. The 2 is a magic number. It only means "logout" because it matches whatever RemoteServerService dispatches on. The same literal shows up in AccountController and throughout SaleMainTabActivity through sendCommand, and there are 3 and 6 for reconnect and send. If the service ever renumbers its commands, these callers break silently.

I'll reference RemoteServerService.COMMAND_LOGOUT (and the matching reconnect and send names elsewhere) instead of defining local constants per class. That keeps one source of truth next to the code that interprets the values. The values must stay numerically identical, so behavior doesn't change. I still need to check that the constants exist with those exact values and that updateLoginState accepts the same int. A simple test should assert COMMAND_LOGOUT == 2, COMMAND_RECONNECT == 3 and COMMAND_SEND == 6.